The body-measurement tests carry their own plumbing. They keep a one-slot result array with a hand-written result listener, a text-reading cast, and long repeated intent-building calls for the blood-pressure and heart-rate result screens. The sibling health tests (follow-up, step, medication) are being moved onto shared test helpers, and this one should match them. I want the body test to read as a short scenario: open a result screen with given readings, check the text or image, save, and wait for the backend. Its coverage and assertions should stay as they are, so the suites stay consistent and cheap to maintain.

BodyTest keeps its own asynchronous handshake today. It has a single-element Object array `answer` and an anonymous OnResultListener `keep`. `keep` stores the result, or "ok" for null, and throws AssertionError on error. Every call site fires a service call, then spins `Backend.await(() -> answer[0] != null)`, and every one except the first addSignsData clears `answer[0]` beforehand. This happens for addSignsData, for each setMessageFlag in the loop, and inside the polling lambda for getMessageFlag. That last one nests one await inside another. It works, but the reset step is easy to forget, and the same pattern is probably copied in the other health tests.

The sibling tests are dropping their private `text` and `field` helpers in favour of `Jobs.text` and `Jobs.type`. So I will use `Jobs.text` for the systolic check, and a shared `Jobs.Answer` listener whose `await()` blocks until a result arrives and returns it. The loop and the getMessageFlag poll depend on one thing: each `await()` must wait for a new result and not hand back the previous one. Answer probably has to clear its slot once a result is taken. I still need to confirm that in Jobs before relying on it, because otherwise the second and third setMessageFlag calls would not be waited on. Error handling should stay strict: a backend error must still fail the test, as `keep` does now.

The result screens are opened six times with nearly identical intents, so I'll add `pressure(systolic, diastolic)` and `heartRate(rate)` helpers that return an Activity. The `image` helper becomes `image(Activity, id)` and does the ImageView cast itself. The grading test then reduces to one-line assertions, and only the slow heart-rate screen is kept in a variable, because it is clicked and checked for `isFinishing` afterwards. There is one subtle shift here. The grading test currently omits `typeEquipment`, but the helpers always set it to 1. I'm fine with that, since the save test already uses 1 and grading only depends on the readings. Still, it is a real change in the intents, and I should check that BodyResultBloodPressure and BodyResultHeartRate don't branch on equipment type when picking the drawable.

For `heartRates`, the current code loops over the support fragments looking for a BodyHeartRate and throws "no heart-rate page" if none is found. I'll take the fragment at index 1 and assert it is a BodyHeartRate. That is shorter, and any reordering of BodyQuality's pages fails loudly on the assertTrue instead of silently picking the wrong list. The trade-off is that the test now encodes the page position. That is acceptable, but if the index turns out to be unstable, going back to the search is the fallback.

With these helpers in place, the TextView and OnResultListener imports go away and Activity is imported. I also need to add the static import of `Jobs.text`. The `Jobs` class itself has to provide `text`, `type`, `started`, `walkToday` and `Answer` for this and the sibling test files. That work sits alongside this change.

What the test must keep pinning down stays the same. A stored heart-rate sign shows as one row on BodyQuality. Reading 150/95 displays "150" and the img_blood_qdgxy image. Saving pressure yields one history row and saving heart rate yields two. 185/90, 85/55, 120 and 50 map to their respective high and low drawables, and remeasure finishes the screen. Toggling the three switches in BodySetup eventually reports receiveMessageFlag, motionMonitorFlag and followUpMessageFlag all equal to 1. None of those expectations change. Only the scaffolding around them does.